When the radar screen is the first screen the app opens, its map comes up before the app has finished starting. It then shows the default map type instead of the hybrid view the user chose on an earlier run. Once the app is ready, the map should take the kept map type.

The radar screen's map type comes from the "radar_show_hybrid" preference in the "com.ixmeren.weather" shared preferences. When RadarActivity is the launch screen, the map fragment can become ready before NewsApplication reports isReady(). The kept setting is probably read or applied only on a path that assumes the app has already started, so a cold start straight into the radar misses it. The only code change here is a regression test. Any fix in the activity still needs a look, to confirm that the map type is applied, or applied again, once the application becomes ready, and not only when the map first appears.

The test seeds the preference to true before launching through NewsStart, with the local stub server and Play Services installed as the sibling tests do. It waits up to 15000 ms for isReady(), idles 500 ms so late work can settle, then reads the GoogleMap from the MapFragment found by R.id.map. The assertion is that its type is MAP_TYPE_HYBRID. That pins down the ordering case: map ready first, app ready later, kept type still applied.